The test that checks each sort radio button in MasalActivityTest is hard to read. For every button it repeats the same three steps: click the button, wait for the main looper to go idle, then read the listed titles. Those steps happen six times across the two data sets, so the expected orderings, which are what the test is really about, get lost among the mechanics. I want each sort check to read as one line, the expected list next to the button it belongs to. The test must still cover the same cases and assert the same orders.

At the moment, eachRadioButtonSortsTheList clicks a radio button with performClick, calls idle(), and compares titles(activity) to an expected list. It does this for radio_button_yazar, radio_button_kategori, radio_button_yeni and radio_button_masal_adi on the default TALES data. It then builds a second activity whose titles and categories contain commas and repeats the step for yazar and kategori. The only thing that changes between repetitions is the button id and the expected list, so the click/idle/read triple is plain noise.

I'll add a small private static helper next to titles that takes the activity and a button id, clicks the button, calls idle(), and returns titles(activity). Each check then becomes a single assertEquals against the helper's result. I thought about a table-driven loop over button and expected-list pairs. The check on the second activity sits between two groups of button clicks, though, so a loop would make the test less direct. Plain one-line assertions keep the order of events obvious.

Order matters. Clicking a button only changes the sort from whatever state the activity is already in, so each assertion has to run in the same sequence as before: yazar, kategori, yeni, masal_adi on the first activity, then yazar and kategori on the second. Java evaluates the expected List.of before calling the helper, but that has no side effects, so the click still comes right before the read. The helper must keep calling idle() before it reads the titles, because otherwise it could read the list before the re-sort has been applied. The assertion on the second activity's initial titles stays a direct titles(activity) call, since no click happens there.

No production code changes, and no other test needs to change, although the other tests might also be able to use the helper later. The test still pins the exact title order for each sort mode, including "yok" (probably the spacer) staying last, and that names with commas such as "Ayı, Kurt" sort correctly by author and by category.